In the notification code, the local that holds the notification's title resource is named `s`. It is a one-letter name, and it sits right next to well-named locals like `subtitle` and `subtitleStr`. Readers have to trace where `s` goes to learn that it is the title passed to `DaldeRexNotificationBuilder.createNotification`. The VPN service's connection-error handler has a similar problem: it calls its exception `exNode`, even though only one of its cases is a node error.

Please rename these so the code reads clearly. Behaviour must stay exactly the same.

The notification keeper builds the notification in three places. In the main builder, `s` is declared as an Int and holds either `lorveNixStandardMsg` or `lorveNixMsgOnKillSwitch`, depending on `limitT` and `isKillSwitchEnabled`. It is then passed to `createNotification` alongside `subtitle` and `subtitleStr`. In `showNotificationWithLimitStop` and in the paid-only path, `s` is a val that is always `lorveNixStandardMsg`. In every case it is the notification's title string resource. The name gives no hint of that, and because the subtitle variables are spelled out, the short name stands out even more.

I'm renaming `s` to `title` in all three functions. That pairs naturally with `subtitle`, and it matches what the value does, which is the title argument of the builder. I'm choosing `title` over `titleRes` to keep the pairing with `subtitle`, which is also an Int resource id. The existing comment saying exactly one of `subtitle` and `subtitleStr` is non-null stays correct. I'm not reworking the branching itself, such as folding the `if/else` into an expression, because that would be more than a rename. The declaration stays a `var` without an initializer in the main builder, and every branch assigns it. I rename the declaration and every assignment together so the definite-assignment analysis still holds and nothing is shadowed. Because each `s` is local to its own function, renaming them one at a time cannot collide with anything else.

In the VPN service's `connectionError`, `exNode` holds whatever `RoseSdkException` matches the `ErrorsFromRose` code. That could be an auth, not-allowed, backend or node exception. The name suggests only the node case, which misleads anyone reading the auth check or the `fatalErrorCounter` fallback. I'm renaming it to `exception` everywhere: where it is stored into `lastError`, in the `is AuthException` check, and in both `setState(VpnState.Error(ex = ...))` calls. The named argument `ex` belongs to `VpnState.Error` and does not change.

These are purely local renames, so nothing outside these functions needs to change, and behaviour is identical. A test can only confirm that nothing changed. For each branch (limit set, kill switch on, kill switch off, limit stop, paid-only) it should check that the notification still uses the same title resource and subtitle. For `connectionError`, it should check that an auth error still sets the error state immediately, and that other codes retry until the counter reaches its limit before reporting.